Setting a complex value on a value assignment is broken. When the constructor parses the complex value's formulas, it refers to a formula type under an odd dollar-sign name that this class does not provide. Complex values that mix literal text, {column} references and =[...] expressions cannot be parsed into usable pieces. I want a complex value split, in order, into its literal text, column references and bracketed expressions. Inside expressions, column names should become valid identifiers. This matters because any assignment using a complex value currently fails.

Right now the constructor fills `columnNames` from the columns it collects and then parses the formulas with `new ValueAssignment$Formula(complexValue)`. That name is unclear. Whatever it resolves to, this class has no formula parser, and the other helpers that would hold the parsed pieces are also missing. Complex values therefore have nothing in this file to turn them into structure. No other file changes, but I still need to check whether anything elsewhere uses that dollar name.

I'll add four static nested classes to `ValueAssignment` and have the constructor call `new ValueAssignment.Formula(complexValue)`. Nesting them next to `COLUMN_PATTERN` and `FORMULA_PATTERN` keeps the parsing beside the regexes it depends on. I still need to confirm that those patterns match `{name}` and a non-greedy `=[...]`. The parts form a small hierarchy. `Text` holds literal text. `Column` extends it and prints as `{name}`. `Expression` also extends it and keeps the raw expression text. Because every part is a `Text`, `Formula` can hold them in one list, and its `toString` reads naturally.

`Formula.parse` runs `FORMULA_PATTERN` over the whole value. For each match, it passes the stretch before the match to `parseColumns` and then adds an `Expression` built from the match with the leading `=[` and trailing `]` removed. Since the match is non-greedy, an expression ends at its first `]`. Any text left after the last match also goes through `parseColumns`. `parseColumns` works the same way with `COLUMN_PATTERN`: text before each `{...}` becomes a `Text`, and the braced name becomes a `Column`. Both loops add a part only when `newPos > current`, so empty stretches between adjacent matches produce nothing.

Inside an `Expression`, I collect each referenced column name and rewrite it as an identifier. Letters, digits, `$`, `_` and a fixed set of Unicode letter ranges are kept. A space becomes `_`. Any other character becomes `u` followed by its decimal code, so `{a-b}` turns into `au45b`. The replacement goes through `Matcher.quoteReplacement`; otherwise a `$` in a column name would be read as a group reference by `appendReplacement`. The constructor also takes the offset where the expression starts in the whole value, which `parse` computes as the match start plus two. Nothing uses it yet.

Edge cases I care about are these. A value with no formulas at all goes straight through `parseColumns`. A value that is only a formula, or a formula at the very end, must leave no trailing empty `Text`. Two column references that touch must not get an empty text between them. A `]` inside an expression would end it early because of the non-greedy match; that follows from the pattern, and I won't try to change it here.

A test should pin down the ordered split described in `parse`'s comment. For "a{x}=[{y}+1]b", the `Formula` should hold Text "a", Column "x", Expression "{y}+1" and Text "b", so its `toString` gives "[a, {x}, {y}+1, b]". Further tests should cover a column name containing a space, a hyphen and a `$`, checking the identifier rewriting and that `$` comes through unharmed. Constructing a `ValueAssignment` with a complex value should also no longer fail.